The HR services screen gets three things wrong. First, when a letter is restricted, the letter tile (item 413) is hidden from the one user the rule allows and shown to everyone else. Second, the stored "can approve leave" setting is reset to false by any Employee role, so a user with a Manager role listed earlier loses it. Third, services load in parallel with roles, so filtering can run before the approve flag is known. The loading spinner can also stay up when the services call fails. Tiles and permissions should match the user's roles and the letter rule.

Right now `onCreate` starts `fetchRolesById()` and `fetchingServices()` in two `async` blocks. Each block returns once its Volley request is queued, so both requests are in flight together. The services reply can be handled before the roles reply has set `ConstantValues.canApproveLeaveRequest`, and any filtering that reads that flag sees a stale value. I want the services request queued only after the roles reply has been handled. The simplest way is to await the `CompletableDeferred` that `fetchRolesById()` returns before starting the services `async`.

That only works if the deferred always completes. Today it completes only on a 200 reply whose `d.results` is non-null. On a 401, a Volley error, a missing results list or an exception while building the request, it stays incomplete forever. Awaiting it would then block the services load for good. So I complete it with null at the end of the success listener, in the error listener, and in the catch block. In the good case the earlier complete with the results wins, and the later `complete(null)` does nothing. I could instead fire the services request from inside the roles listener. Keeping the coroutine structure is a smaller change and leaves `fetchingServices()` independent.

In the roles loop, every role whose name contains "Employee" (or the other matched name) writes `Prefs.canApproveLeaveRequest` as a hard-coded false. The code already reads `ConstantValues.canApproveLeaveRequest` into `tempBool` and then ignores it. Since the in-memory flag is only ever set to true in that handler, storing `tempBool` keeps a true set by an earlier Manager role. It still stores false when nothing has raised the flag. The order of roles then no longer wipes the permission.

The services listener and its error listener never hide the spin kit or the `rl_bg` overlay. The roles handler hides them, but on its own timeline, so a failed services call can leave the overlay up. I hide both views at the start of the services success listener and in its error listener, the same way the roles error listener does.

`checkLetterRestriction` removes item 413 when `isLetterRistricted` is true and `canSeeLetter` equals `mEmail`. That is inverted: the named user loses the tile and everyone else keeps it. The condition should be `!=`. Edge cases follow from `canSeeLetterValue` being read untyped. A number or map never equals the email, so with the restriction on, the tile is removed. If `canSeeLetter` is missing while the restriction is on, it is also removed for everyone. If `isLetterRistricted` is absent or false, the list is left unchanged. The KDoc and inline comment need the same correction, and the comments on the deferred and the roles loop need updating too.

A test should sign in a user, write a rule at `MK/letterReuqest` with `isLetterRistricted` true and `canSeeLetter` set to that user, and open the screen. Once the grid adapter is attached, it should assert that a tile with item id "413" is in the filtered list. It should clear the rule in a finally block. A companion case with a different named user would pin down removal. Ideally another would check that a Manager role followed by an Employee role leaves the stored approve flag true.